The chart layout code passes layout bounds around as a separate size type (LayoutSize), while the rest of the geometry, including centered points and doughnut centers, uses PointF2. Layout should use one point/size type throughout so that bounds and points no longer need two parallel types.

Today BarPointLayout's onLayoutTarget takes a LayoutSize and copies its width and height into itself. valueToLength also takes a LayoutSize and scales the point's value over the axis span against the bounds' height. These overrides have to match the base signatures in LayoutNode2 and its subclasses, and that hierarchy is moving to PointF2. So this class must follow: its parameters become PointF2 both in onLayoutTarget and in valueToLength. BarChartLayout calls valueToLength(effectiveBounds) with its own bounds, which are now PointF2, so the helper's parameter has to change along with it.

The bodies only call getWidth and getHeight, which PointF2 has to provide. Beyond that, the logic needs no change. Other code probably casts bounds to CenteredPoint, so that type has to fit into the PointF2 hierarchy. I should still check that. A test should pin down that valueToLength keeps giving the same length. One case is a range of 20 on a 0..100 scale with a bounds height of 400, which should give 80. The other case is logarithmic scaling.